The phone verification binding refers to its observable fields through an unclearly named type, androidx.databinding.i_2, and reads their values through a bare field called p. Other bindings in the app that hold an observable text or number have the same problem. The wanted outcome is for these bindings to use the standard data-binding observable field type and its normal value accessor. The phone number must still drive the phone view, and the countdown must still fill the resend text. The point is to make the bindings readable and to keep them working with the real library API.

Right now the binding takes the activity's phoneField and countdownSeconds as androidx.databinding.i_2. It registers them in slots 0 and 1 with s(...) and reads their values by casting the field p to String or Integer. onFieldChange casts slot 0's object to i_2 before it calls onFieldChangePhone. Nothing about the behaviour is wrong, but i_2 and p say nothing about what they are. Reading p bypasses the library's get(), which is how ObservableField returns its value. The code should name the real type, ObservableField, and call get().

I will swap the type in each local declaration, in the cast inside onFieldChange, and in the parameter of onFieldChangePhone. Each read of p becomes get(). The rest stays put: the slot numbers that m() routes to bits 1 and 2, the flag masks 13L and 14L, the null-activity handling, and the String.format call with notify_resend_sms_code all stay as they are. I am keeping the raw ObservableField type instead of adding generics such as ObservableField<String>. The activity's fields are probably declared raw, and generics would ripple into every consumer, so the existing casts stay for now.

The same rename has to happen in every binding that uses i_2: the parking, email sign-up, birthday, email sign-in verification and gasoline service bindings, and any others. Their imports and their activity fields must also be the ObservableField type. Otherwise the assignments from _activity.phoneField and similar fields will not compile. A test should pin down a few things. Setting the phone field updates the bound text. Changing countdownSeconds re-formats the resend string, including when the value is null. A null activity still clears everything without throwing.